After confirming a cash out, the wallet screen shows only a generic "transfer completed" message. Users should instead see a "Cash out started" message saying how much is on its way to which bank account. The test must check for that specific wording.

The wallet job test enters an amount and taps the submit button on the amount view. It then taps submit on transferConfirmationView and waits for the text of R.string.transfer_completed_message. Afterwards it waits for withdrawBalance to reload to "$15.50". The app behaviour is changing so that the confirmation names the amount and the destination account, so the test's expectation has to follow. In this flow that means "Cash out started" plus "$10.00 is on its way to Harbor Savings."

Both lines should be checked as literal strings rather than by looking up a resource. That way the test pins the formatted amount and the account name in the output, not only the template. It also catches formatting bugs, such as the wrong currency display or the wrong account label. The app-side string resources and the screen logic need their own changes, and these are probably in other files still to be checked. The wallet reload check stays the same.